Three test classes (ShakeOpenDoorTest, OpenDoorTest and BluetoothApiActionTest) each carry their own private copy of the same fake BLE door lock. It is a d.Peripheral that sends a login challenge, checks the AT+PWD reply against the PIN, and answers every 0xAA command with status 0. The copies differ only in their challenge bytes. When the lock's protocol changes, every copy has to be updated by hand, and they can drift apart unnoticed. We want one shared fake lock that all three tests use, with the same behaviour they rely on today.

Each of the three test classes defines a private static lock(String pin). It builds a login frame with LockCommander.frame(0, (byte) 19, challenge, …) and computes the expected "AT+PWD[...]" string through PasswordEncoder. It then returns a peripheral that notifies the login frame on connect. On write it replies with "OK+PWD:Y\n" or "OK+PWD:N\n", and it answers any frame starting with 0xAA with a status-0 frame whose command byte is 0x80 ^ data[3]. Apart from the challenge arrays and a local status variable in BluetoothApiActionTest, the three bodies are identical. Duplication is the only real problem here.

I'm moving the helper into one public final class with a private constructor and a static lock(String pin). I'm putting it in the com.pritatec.smartsdk.bleself package next to the session classes it depends on. The callers keep their shape: d.register(MAC, TestLock.lock(pin)). I'm not using a base test class, because the tests have different runners and setups. A static factory is the smallest shared piece.

The one behavioural choice is the challenge. I'm keeping a single fixed value, the 0x13, 0x57, 0x24, 0x68 one from BluetoothApiActionTest. The expected password string is derived from the login frame, so the login check stays consistent whatever the bytes are. The shake and open-door tests should probably not depend on their particular challenge values, but that is worth confirming when they run. A pin parameter is enough, and I won't add a challenge parameter unless a test needs one. The shared class has to sit somewhere all three test modules can see it. That needs a look at each module's test dependencies, since OpenDoorTest and ShakeOpenDoorTest live in app-side packages.

In each test class I also need to drop the now-unused LockCommander, PasswordEncoder and StandardCharsets imports. The two app-side tests import TestLock explicitly, while BluetoothApiActionTest probably shares its package. The existing tests are the check: unlockLogsInAndOpens should still give "success 5" and wrongPinFailsTheLogin "failure 2010". The door and shake flows should still open through the shared lock.